Every Robolectric test that uses ARouter routes has to call `host.RouteTables.load(application)` in its setup before any route resolves. Tests that forget this fail in confusing ways. Route tables should be available in tests without that per-test call, and the boilerplate should go away.

Today `H5TreatActivityTest.setUp` calls `AppInfo.init` and then `RouteTables.load(RuntimeEnvironment.getApplication())`. It also marks the media browser service as unbindable. The same load call is copied into many test classes across the story, course, danmaku, time, dbook and content modules. Some of those setups end up doing nothing else. The real need is that routes get registered once for the test application, not in every test. Where that loading moves to is decided in files outside this one, and it still needs a check that it runs before each `@Before`.

In this file I only drop the load call and the `host.RouteTables` import. `AppInfo.init` and the `declareActionUnbindable` line stay as they are. Other tests get the same cleanup. Where a method body becomes empty, as in `CourseRoutesTest`, I leave the empty `@Before` in place rather than reshaping those classes. `DBookRouteTest` still calls `ARouter.init` itself. Existing navigation assertions, such as the started Intent's target, should keep passing with no explicit load. That would confirm routes resolve through the shared setup.